In the filter king (过滤王) result viewer, the "共N注" count in the header goes stale. When I remove a number, it disappears from the grid, but the header still shows the old total. When I restore it from the 已删除 dialog, the header does not move either. The count should follow what the viewer actually holds, because users rely on it to know how many numbers a note yields. We also want end-to-end coverage of the whole tool: saving five- and four-digit notes, the list, compare, detail and the viewer.

The header count lives in GLWViewLayoutView, which has an updateTitle routine for refreshing its title. Its public notifyDataChanged only calls adapter.notifyDataSetChanged. The grid redraws, but whatever title text the view shows is left as it was. The viewer's delete and restore paths probably end in notifyDataChanged after the underlying list changes. That would explain why the numbers vanish and return correctly while "共N注" keeps its first value. I still need to confirm that GlwResultActivity's tv_title1 is fed from that view's title logic and not set separately.

I want the fix inside notifyDataChanged rather than in each caller. I could add a title refresh in the activity after the delete confirmation and again after restore-all. That means two places today and another one for every future mutation path, and each could drift from the adapter. Making notifyDataChanged call updateTitle right after notifying the adapter ties the count to the same moment the data is declared changed. Removal, single restore and restore-all then all stay consistent for free. The cost is an extra title recompute on each notify, which is cheap.

A few edge cases matter. Restoring everything must bring the count back to exactly the original total, not the total plus the restored items counted twice. The separate 已删除 label (glw_compare_label7) should show the number removed, so that label and the header have to agree. I don't plan to change how that label is computed, only to check it in the test. Removing every number is another case worth keeping in mind. I am not writing a test for it now.

The test needs expected counts that don't depend on the app's own arithmetic. A small helper counts, by brute force, how many numbers of a given digit length have one of a set of digit sums. Leading zeros count as digits here, which matches how the tool treats positions. The test saves three notes: a five-digit note keeping sum 2, and two four-digit notes (四定), one keeping sum 3 and one keeping sums 2 and 3. Each note is saved by tapping 和值, picking the sums and pressing 保存条件, and the flow ends on GLWListActivity.

The assertions cover several things. The five-digit note must sit in its own list. The four-digit list must show the two notes newest first, without the five-digit one. Comparing the two four-digit notes must report the shared numbers, which is the sum-3 count. The detail screen of the older note must report the same figure. In the viewer, tapping a number and confirming removal must drop the header to one less, and the first number shown must change. The 已删除 label must read 1. Restoring all through the dialog must put the header back to the full count and the removed number back in first place.

Finding rows and numbers needs care, because the list mixes day headers with note rows. I'll treat as note rows only the rows with a visible, non-empty tv_action1. For the viewer I'll walk the view tree for the first TextView holding four or five digits. If the number's parent is a plain cell rather than the RecyclerView, I'll click the parent so the real click target receives the tap.